The leg-swing animation in the Antorshell model's setRotationAngles-style method is written with meaningless multipliers (`* 1.0f`, `* -1.0f`) that make the opposite-phase intent hard to read. The same expression also appears in the Antor renderer. Simplify both so the intent is obvious, without changing the motion.

Right now `func_225597_a_` sets `leg1.field_78795_f` to `MathHelper.func_76134_b(limbSwing * 1.0f) * 1.0f * limbSwingAmount`. It sets `leg2` to the same thing with `-1.0f` in place of `1.0f`. The multiply by 1.0f is an identity, so all the extra factors do is hide that leg2 is just the negation of leg1. It looks like leftover scaffolding for a swing speed and amplitude that were never tuned. I rewrite the lines as `func_76134_b(limbSwing) * limbSwingAmount` and its unary negation. I considered pulling the speed and amplitude out into named constants, but nothing uses values other than one, so that would be speculative.

Multiplying a float by 1.0f is exact, and negation commutes exactly with multiplication in IEEE arithmetic. So the results should be bit-identical, including at zero, where leg2 may come out as -0.0f. The AntorRenderer copy gets the same edit so the two models stay consistent. A test could check the sample values already noted there: limbSwing 0 and amount 0.5 give 0.5 and -0.5, and amount 0 gives 0 for both legs.